ViewPagerBottomSheetDialog extends an unclear base class, o_2 from the package f.b.c. Its constructor and setContentView overloads also call terse methods, c(1), a() and x(...), whose meaning cannot be read from the code. Maintainers cannot tell which dialog API the class builds on, and they cannot safely change or debug it. The dialog should plainly be an AppCompat dialog, with readable calls that behave the same as today. That means no title bar, and the wrapped bottom-sheet content set through the dialog's delegate.

The dialog subclasses o_2 and, in its constructor, calls c(1) right after super. From its position and the argument 1, this is probably a request to drop the window title, 1 being the no-title feature. Each of the three setContentView overloads wraps the content through createContentView and then passes the result to a().x(...). That chain looks like getting the AppCompat delegate and calling its setContentView. The class Javadoc even links to o_2, so the documentation tells the reader nothing. I will make the class extend androidx.appcompat.app.AppCompatDialog. The constructor will call supportRequestWindowFeature(Window.FEATURE_NO_TITLE), and each overload will call getDelegate().setContentView(wrappedView). I will also fix the Javadoc link.

I am choosing the real AppCompatDialog over keeping o_2 with a comment, because only that gives type-checked, readable calls. It does depend on my reading of c, a and x being correct, and I still need to confirm it against o_2 itself. The file needs an import for android.view.Window if it lacks one, and the appcompat dependency has to be available. Other places that reference o_2 or cast this dialog to it probably need to move to AppCompatDialog too, and I will check for them. A test should confirm that the dialog has no title, that content set through any of the three overloads lands inside the bottom-sheet container, and that cancel behaviour still carries over to the behavior.